In the pattern layout's converter, the local variable holding the "testName" property is called `guid`. Readers mistake it for a generated identifier. Rename it so it says what it holds, and keep the rendered output exactly the same. This is part of a wider cleanup of misleading names.

The converter reads two event properties, "testName" and "requestID". It renders "(testName | requestID)" when both are set and "(testName)" when only the test name is set. The comment above it says it also gives "(requestID)" alone and returns null when neither is set. The first property is stored in a variable named `guid`, which is probably left over from an earlier purpose. It contradicts both the property key and the comment, so anyone reading the branches has to stop and work out what it really is. Renaming it to `testName` makes the variable match the key it comes from.

This is purely a local rename. Property keys, string concatenation, separators and branch order all stay as they are, so no behaviour changes. The same kind of cleanup touches other files: `password` becomes `value` in the encryptor's variable resolver, and parameters are renamed in the list evaluator interface. Those are separate edits. Any existing layout test that checks the "(t1 | 42)"-style output should still pass unchanged. A test covering all four combinations of present and absent properties would pin this down.